Screens get at stored user settings such as language, tokens, session state and the privacy policy URL in inconsistent ways. Some use app.getPreferences() and at least one uses the static AppServices.getPreferences(). Every screen should read and write these values through one app-level settings accessor, so that the storage layer is used uniformly.

Today ActSelectLanguage stores the chosen language with app.getPreferences().setLanguage("si"/"en"/"ta"), then calls applyLocale(false) and opens the main screen. The other activities use the same app.getPreferences() accessor for language, the try-me status, tokens, session flags and the privacy policy URL. ActUserGuide instead reaches for the static AppServices.getPreferences(). The app object is going to expose this storage as getSettings(), so each call site moves to app.getSettings() with the same method names and arguments. The static path in ActUserGuide is folded into the instance accessor as well, rather than kept as a second way in.

Behaviour should not change. In each click handler the language is still saved before applyLocale runs, and the main screen still opens in that language. I need to check that getSettings() returns the same backing store, so that getLanguage and getSelectedLanguage keep their existing values. The remaining callers in files I haven't changed yet still need a look. A test should pin down that tapping each language button stores "si", "en" or "ta" and that the next screen reads it back.